Writes the server refuses currently look successful. Flushing buffered data to a file opened read-only, or writing enough to fill the buffer, never reports an error, so callers lose data without knowing. A search on a directory path longer than the search request can hold should also fail cleanly. Both failures should surface as errors and be covered by tests.

In SMBCIFSFile, Flush calls flushWriteBuffer when m_txlen is above zero and ignores whether it succeeded. Write does the same when m_txoffset reaches the buffer length. A refused write therefore looks like a success. I am making both throw an IOException with the message "Write failed" when flushWriteBuffer returns false. The failed data stays in the buffer, so later calls still see it as pending. On the search side, SMBTransSearchContext copies the path bytes into paramBuffer starting at position 12 without a length check. A path with a 300-character directory name probably does not fit, so I am adding a check that throws "Search failed".

The tests in SMBCIFSDiskSessionTest need to pin both behaviours. The search test expects a failed search for a directory name of 300 "d" characters. For writes, I open data.bin with mode 0, which is read-only. A 10-byte Write fits in the buffer, so the failure only shows up at Flush. A Write of the full 10,000-byte array fills the buffer and must fail without any explicit Flush. Both cases should check the exact message. I am also adding a timeout to the write test, probably so that a write path that keeps retrying or blocks fails the test instead of hanging it.